On the upload-pictures screen, tapping the complete button while the Qiniu upload service is still not ready, with photos selected, starts the upload flow anyway. It should instead tell the user the service is initializing, retry fetching the token, and let them try again.

Right now the `aul_pic_complete` branch of `onClick` goes straight to `showLoading()`, clears `upLoadList`, and proceeds with the upload. If `uploadManager` is still null, probably because the token request from `getQiNiuToken()` has not come back or has failed, there is nothing to upload with. The user likely ends up with a stuck loading state or a crash. I want to catch that before the loading dialog appears. I show a toast through the existing `SDToast` helper, call `getQiNiuToken()` again so a later tap can work, and break out.

The check should only block when there are actually photos to send. Which list counts depends on `isNewAdd`: it is `selectedCarPhotos` for a new entry and `modifySelectPhotos` when editing. With an empty selection the rest of the flow should run as it does now, even without a manager. A test should pin down three cases. With a null `uploadManager` and photos selected, no loading is shown and the token is requested again. With no photos, the flow continues. With a non-null manager, nothing changes.